Many methods in WorkListDAOImpl store a query or update result in a local variable (rs, ww, flag, b, b1, update, insert, crs, rs_max, userlist) and return it on the next line. This is a common static-analysis warning and adds clutter to an already long DAO class. These methods should return the result directly, so the class reads more simply and the warnings go away. Behaviour must not change at all: same SQL, same bound parameters, same return values and the same exceptions for every caller.

Across this part of WorkListDAOImpl, the methods follow one pattern. They build a SQL string, call getQueryResult, getBoundQueryResult, executeBoundUpdate or getInsertResult, put the result in a local variable, and return that variable on the next line. The CachedRowSet methods are custom, tagQuery1, tagQuery2, tagQuery3, instances, reassign, reassign3, reassign4, reassign6, reassign11 and reassign14. The boolean methods are custom1, reassign1, reassign2, reassign5, reassign12 and reassign13, and most of them compare the executeBoundUpdate count with ">= 1". None of these locals is read again, logged or changed before the return, so each one is only a name in the way. The cleanup is to return each expression directly.

I only want to inline the temporary and leave everything else alone. Each SQL string stays exactly as written, including the places where userid, reassignID, timeoutuserid or the int userid are concatenated in. The argument lists to executeBoundUpdate and getBoundQueryResult keep the same values in the same order. For reassign5 that is the long list running from entity_name to task_type. For reassign2 it is Comments + " " followed by String.valueOf(v.elementAt(count)). The ">= 1" comparison moves into the return expression unchanged. It has to stay ">= 1", and a careless edit must not turn it into "> 1" or "== 1". Where a call spans several lines, as in reassign2, reassign4 and reassign5, I keep the continuation indentation and just replace the assignment with return. The comment in reassign3 about getting the max assignment id stays above its return.

I could go further and fold the query strings into the calls too, or merge duplicates such as reassign and reassign11, or reassign6 and reassign14, which run nearly the same SQL. I am not doing either. Inlining the query strings would make the long concatenated statements harder to read. Merging methods would change the public surface that other code probably depends on. The warning concerns the pointless return temporaries, so the change stays limited to them.

Semantically nothing moves. In Java, evaluating the expression into a local and then returning it behaves the same as returning the expression. Evaluation order stays the same. Integer.parseInt(userid) still runs while the query string is built, so a bad userid still throws NumberFormatException from the same method. Any WorkListException from the DataSource helpers propagates as before. Method signatures and throws clauses do not change, so callers need no edits and no other file has to change.

There is one thing to look at while I am in there. Methods outside these hunks, such as reassign7 or tagQuery1's earlier loop that builds inner, may use the same pattern. Those should either get the same treatment or be left alone on purpose, so the file ends up consistent. I also want to check that no local I inline shadows or is needed by anything later in its method. The hunks suggest that is true, since each return directly follows its assignment.

No new tests are strictly needed because behaviour is identical. If the DAO has tests, they should still pass unchanged, and they should pin down three things: the boolean methods return true when at least one row is affected and false when none is, the CachedRowSet methods return whatever the helper returns, and the bound parameters reach executeBoundUpdate in the original order. A compile plus the existing suite is the main check.